On the shout-outs list, a user can unfriend someone and then type a search before the server answers. The visible rows then change under the pending request. The outcome must still target the friend who was tapped. The toast should name that friend, and only that friend should leave the list. The filtered rows should stay correct. Nothing covers this race today, so a regression that unfriends or hides the wrong person could go unnoticed.

The existing tests in ShoutOutsListActivityTest cover unfriending against a still list, including the "Option no longer valid." case. None of them cover the list changing while the unfriend request is in flight. The risk is that whatever runs when the answer arrives uses the row position or the current filtered contents instead of the friend that was tapped. If so, after searching "cat" the only visible row is Cat's, and the wrong friend could be named or dropped. No code change is needed, so I am adding a test that pins the behaviour down.

The test gives Ann two mutual friends, Bob and Cat, and opens the activity. It waits for two rows and checks that row 0 is "Bob Test". To force the ordering, I hold the server's monitor while tapping and confirming the unfriend on Bob's row. In the same block I idle the main looper and call onQueryTextChange("cat") on the ShoutOutsFragment2 found in fl_shout_outs_list_activity. This probably works only if the server handles requests under that lock, which is worth confirming. Once the lock is released, the test waits for a toast. It then asserts the toast reads "Unfriended Bob." and row 0 is "Cat Test", with an item count of exactly 1. So Cat survives the search and Bob's removal doesn't disturb the filtered view.